When a course-list reply can't be parsed, for example because the data object is missing, the presenter silently swallows the exception and the view gets no callback at all. The screen is then stuck in its loading state. A bad reply should reach the view as a hint carrying the server message.

Today onHttpResult in LabourActivityCoursePresenter wraps the tag switch in a try with an empty catch. For tag 2202 it reads body.optJSONObject("data").optString("data") and parses it into an ArrayList of LabourCourseBean. If "data" is absent, optJSONObject returns null and the call throws. A Gson failure throws too. Either way the empty catch eats it, so neither onData nor onHint fires and the view never learns the request ended. The fix is to call proxyView?.onHint(msg) in the catch, which matches the else branch's handling of unknown tags. I'll also update the comment above the 2202 branch, which currently says no callback happens.

This is the same empty-catch pattern used across the other presenters, and I'm fixing them in the same way. InfoCoursePresenter is the odd one: its failure branch routes tag -1008 to onErr, so its catch has to pick between onErr and onHint. It's worth checking that the tag it tests matches the tag its switch actually uses.

One caveat: if onData itself throws inside the view, the catch will now send onHint after a partial update. That seems acceptable.

A test should feed tag 2202 with a missing "data" object and assert onHint(msg) is called and onData is not. It should also feed a valid payload and assert onData only.